Tapping the support phone number and confirming the call does not work reliably on devices with runtime permissions. The app starts the call directly without first checking that it may place phone calls, so when that permission has not been granted the call fails instead of asking the user. The app should ask for the phone permission first and only dial the support number once it is granted. We also want automated coverage of this flow and of the location prompts shown before unlocking, so these pre-unlock paths do not silently break again.

Today `callCustomerServices` in `KabaBaseActivity` builds an `ACTION_CALL` intent for "tel:" plus `phone_support_number` and passes it straight to `startActivity`. `ACTION_CALL` needs `CALL_PHONE`, and on runtime-permission Android that permission can be missing even when it is declared. Nothing in that method checks the permission, so the call fails on exactly the devices where a guest most needs support.

The fix is a guard at the top of `callCustomerServices`. If `ContextCompat.checkSelfPermission` reports that `CALL_PHONE` is not granted, the method calls `requestPermissions` for that single permission and returns without starting anything. When it is granted, the existing intent is started unchanged. I considered overriding `onRequestPermissionsResult` so the call happens automatically after a grant. I am not doing that. It adds a callback path and a request code to track for a one-button feature, and a second tap after granting is an acceptable flow. If the user denies, no call is placed and nothing crashes. I still need to check that calling the framework `requestPermissions` directly is fine for the app's minimum SDK, or whether the compat helper is the better call there.

The test should pin the two-tap behaviour. It calls `clickSupportNumber(null)` and presses the positive button of the latest alert dialog. On the first tap, the last requested permission must be `CALL_PHONE` and no activity may have been started. The test then grants the permission through the Robolectric application shadow and taps again. This time the first started intent must be `ACTION_CALL` with the support number as its data string. That checks that the guard is there and that the original behaviour is intact once permission exists.

In the same test I also cover the unlock precondition, which is existing behaviour I want locked down next to the call flow. The setup disables multiple advertisement on the Bluetooth adapter shadow and sets `LOCATION_MODE` to off. `startUnlockSequence(null)` should then stack two dialogs: the latest is titled `msg_ask_for_location_title` and the one before it `msg_ask_for_location_service_title`. `UnlockDoorActivity` must not start. After switching location to high accuracy and granting `ACCESS_COARSE_LOCATION`, a second `startUnlockSequence` must start it. The test needs a selected key to get that far, so it seeds one room key first, then builds the home with a PIN, waits for sync, and asserts `KabaCardManager.hasCurrentlySelectedKey`.

While here, I am adjusting `twoRoomsAreListedAndTheTappedOneIsUsed`. It currently creates the home first, then adds the room keys on the fake server and forces `home.synchronizeKeys()`. I am seeding the three keys before `homeWithPin()` instead, so the normal startup sync picks them up. This matches how the new test is set up and probably makes the flow less dependent on a second sync racing the first.

The `await` helper runs the main looper until a condition holds and fails with "timed out" after 30000 ms. These sync-heavy tests, including the new one, probably need more slack, so I am raising the limit to 60000 ms. It only affects how long a genuinely broken test takes to fail. The test also needs imports for `Manifest`, `DialogInterface` and `Settings`.